The SoundManager volume calculation casts getStreamVolume and getStreamMaxVolume results to float even though assigning an int to a float variable already widens it. The redundant casts add noise and trigger lint warnings. Clean them up without changing how sound volume is computed.

When sound is on, SoundManager asks the AudioManager for the current and maximum volume of STREAM_MUSIC. It stores each in a float after an explicit (float) cast, then divides current by max to get a 0–1 volume, as the comment about 5 of 15 giving roughly 0.33 describes. Both getters return int, and assigning an int to a float local already widens it implicitly. So the casts do nothing and only draw redundant-cast warnings.

I'm dropping the casts but keeping the float declarations. That part matters. If I also changed the locals to int to "simplify", the division would become integer division and return 0 for everything below max, which would silently mute most sounds. With float locals, the division stays floating-point and the result is the same as before. A quick check is that 5 over 15 still gives about 0.33 and max over max gives 1.0. Nothing else in the class needs to change.